The screens reach "common utils" helpers through many different classes and packages, each with its own names for the same job. The speed dial fragment's item filter should use the single shared helper class, so that every screen relies on one consistent set of names and checks.

Right now SpeedDialFragment imports CommonUtils from app.shared.base.lib.misc.helper. It builds showList by keeping only the items for which CommonUtils.isValidItem(item) is true. Other screens import CommonUtils from several different packages, with overlapping names such as isValidContext, findFirstOf and isAppInstalled. I am moving all callers to one CommonUtils in app.common. The speed dial check needs a name that says what it tests, so it becomes isDialEnabled.

In this fragment that means switching the import and calling CommonUtils.isDialEnabled in the loop. The comment above the loop also has to change so it names the same check. Whether isDialEnabled accepts and rejects exactly the same items as isValidItem still needs a look, including how it treats a null item. A test should feed a mixed list and pin down which items reach the adapter. The other screens change their imports and call names alongside this one.